On the statistics screen, if I switch from one game to another and a new score is then saved for the game I left, its data can replace what I'm now looking at. The history and chart should keep showing only the selected game.

The statistics screen loads a game's history and evolution chart when that game is selected. My guess is that it keeps watching the scores of each game it has shown and does not stop when the selection changes. A new score for reaction, saved while chimp is selected, would then trigger another read of reaction data. That read writes its result into the shared RecyclerView and LineChart. The fix should drop or ignore the earlier game's updates once another game is selected. Checking the game of each result as it arrives would also work, but reads that no longer matter would still run. I still need to check how the loading is actually wired.

The test saves one score for each game, opens on reaction and waits for "300 ms". It then taps btnChimp and waits for "Niveau 7" and a chart of only 7f. Next it saves two reaction scores and gives the main looper repeated chances to run. Afterwards the chart must still be listOf(7f) and the history must still have one row.